The bad-packets C check, like its sibling checks, is hard to read. Its class comment is a cryptic "craftbukkit : bad packets c". Its constructor argument is called user and its handled event is called pair, and neither name matches what they are. Please rename these to describe their roles, and tidy the header comment to match the other checks. Behaviour must stay exactly the same.

The check keeps a small set, seen, per interval. When an InventoryCreativeEvent arrives and movement has not teleported within 2, a START_SPRINTING or STOP_SPRINTING action adds "sprint" to the set. A repeat add fails, which calls addViolation("Sprint"), and the sneak actions behave the same way. Any ServerCommandEvent clears the set to start a new interval. The logic is fine. The problem is naming. The constructor parameter is passed straight to super as the session, so calling it user misleads. The handle argument is a single incoming packet, not a pair. The header "craftbukkit : bad packets c" says nothing useful.

I'll rename the constructor parameter to session and the handle argument to packet. That keeps them in line with how the other checks are being renamed and with the session field the base class exposes. The header becomes "Bad packets C", matching the annotation. I'm not touching the Vector annotation, the set's capacity, the teleport window of 2, or the switch cases, so flagging stays identical. The inline comments already describe the behaviour correctly. A test should confirm that two sprint actions without a ServerCommandEvent between them flag once, that a ServerCommandEvent in between prevents the flag, and that the teleport guard still suppresses the check.